Several methods in the car class use throwaway local and parameter names such as `temp`, `r2`, `f1`, `f2`, `i3` and `i4`. These say nothing about what the values mean. This makes the logic hard to follow:

- the calculated-time getter
- the overtaking-permission check
- the curve radius helper
- the random lane picker
- the steering correction and slide code

They should carry descriptive names in the same style as the rest of the file: type prefix plus an Estonian word. Behaviour must stay exactly the same. The goal is only that a reader can tell what each value holds without tracing it.

The class mostly follows a naming habit where a short type letter leads a meaningful word, as in `bMoodasSoitLubatud`, `fTargetNurk` and `iKood`. A few spots break this. `getiCalculatedTime` collects one of `icpu1`…`icpu5` into `temp` and returns 0 for any index outside 1..5. `bGetMoodaSoitLubatud` copies the stored flag into a `temp` boolean. It forces that to false when `bIsPolice()` holds and `getiKiirusPiirang()` is below 70. It then restores the stored flag when `getCurrentSat()` is below `iMySat - 1`. `get_MyRaadiusCurvesSat` puts the distance from `mx`/`mz` to `koords[iCurrentSat + kaugus]` into `r2`. `SetNewSuundRnd` takes `i4` and `i3`, and uses their product as the cutoff below which `iKood` is pushed into lane 3 when `b2Realiseks` is false. The steering code has `f1`/`f2` as absolute angles in `doPootaOtse`, and another `f1` holding the heading-plus-wheel-minus-gravity angle gap used for the slide step. None of these names tells the reader anything.

The fix is purely a rename. I give each value a prefixed name that matches its role:
- `lAeg` for the time value
- `bLubatud` for the permission result
- `fRaadius` for the distance
- `fNurkAbs` and `fTargetNurkAbs` for the two absolute angles
- `fNurgaVahe` for the slide gap

For `SetNewSuundRnd` I rename `i4` to `iParemCount` and `i3` to `iVoimendi`. Before settling on those, I still need to look at the call sites and confirm they match what callers really pass. A wrong descriptive name is worse than an opaque one.

I keep everything else as is. Restructuring `bGetMoodaSoitLubatud` is tempting, since it checks `bIsPolice()` twice and the inner check is redundant. Turning the switch in `getiCalculatedTime` into an array is tempting too. Both would mix a logic change into a naming change. Pure renames are trivially reviewable because every expression keeps its shape. The parameter order and types of `SetNewSuundRnd` stay identical. The method is called by position, so callers need no change.

The real risk with renames in one large class is shadowing. Each new local must not collide with a field of the class, and the ones inside the nested class that uses `car.this` must not collide with outer fields either. Otherwise a later edit could silently read the local instead of the field, or the reverse. `fRaadius`, `bLubatud` and `fNurgaVahe` in particular need a search through the class before I commit to them. `diff` in `doPootaOtse` is already fine and stays. `ssPoord` and `ssTarget` keep reading the raw `fAutoNurkPoore` and `fTargetNurk`, not the absolute values, so they are unaffected.

The comment above the lane-3 rule in `SetNewSuundRnd` names `i3 * i4` explicitly, so it must be updated to the new parameter names. Otherwise it points at names that no longer exist. The comments near `get_MyRaadiusCurvesSat` and the slide step describe behaviour rather than variable names, so they can stay.

Since nothing should behave differently, the main check is that the class compiles and existing behaviour holds. A small test can still pin down the touched logic:
- `getiCalculatedTime` returns each bucket for 1..5 and 0 for 0 and 6.
- `bGetMoodaSoitLubatud` returns false for a police car under the 70 limit unless the current sat is below `iMySat - 1`, where it falls back to the stored flag.
- `SetNewSuundRnd` in single-direction mode forces lane 3 exactly when `iKood` is below the product of its last two arguments, and not when it equals that product.